The novice reward dialogs are out of step with the shared dialog base class and the ad and reward-tip APIs. NoviceCRewardDialog still overrides width, height, dimAmount, gravity and title as properties, imports its ad types from old packages, and calls notifyRewardCollected when the reward is collected. Its siblings (E, G, D) use other old helpers. I want every novice dialog to build against the current base class and ad slot manager. All of them should show the same new reward tip when a reward is collected, so the user sees one consistent confirmation.

NoviceCRewardDialog sets up its window through overridden properties: width and height are MATCH_PARENT, dimAmount is 0.9f, gravity is Gravity.TOP, and title comes from StringDecoder.decode. Its ad types come from lorveno.AdFlyweight and ads.AdCallback. When the reward is collected it starts CollectRewardCoroutine, calls activity?.notifyRewardCollected(), and dismisses with state loss allowed. The base dialog now probably exposes getter functions (getWidth, getHeight, getDimAmount, getGravity, getDialogTag) in place of those properties. The ad classes also appear to live under app.ads2 and app.ads4 now, so the property overrides and the old imports no longer line up with it.

I will change the property overrides into function overrides and keep every value as it is. The title property becomes getDialogTag, because the siblings use that name for the same decoded tag. For the imports I will alias app.ads2.Ad as AdFlyweight and app.ads4.TimeoutListener as AdCallback. That leaves the body of the class unchanged, and it is simpler than renaming every use site. The E dialog takes the same aliasing approach. For the reward tip I could have kept a per-dialog extension. Instead I am switching to showRewardTipNew, the helper the E, G and D dialogs are also moving to. It takes the activity as an argument, so I wrap the call in activity?.let. That keeps the null-activity case a no-op, the same as the old safe call.

I still need to confirm that the base class really declares these getters with matching signatures. I also need to check whether notifyRewardCollected has any callers left. A test should check that the dialog still opens full-screen, top-aligned, with 0.9 dim. It should also check that collecting the reward shows the tip and then dismisses, even when the activity is already gone.